When I open the pause menu and pick Textures, or go into Settings and choose to edit the on-screen controls, the pause menu stays open over whatever comes next. The texture conversion overlay or the pad editor ends up sitting under or beside the menu, and the game is not cleanly held while they run. The menu should step aside while textures are converted or the controls are being edited. The engine should stay held during conversion. When the control editor is finished, the pause menu should come back.

Right now the front menu's Textures button calls host::textures directly, and FrontMenu.close() is private, so nothing outside the menu can dismiss it. D3PadView.startEdit() with no argument just calls startEdit(null). That means when the settings dialog opened from the pause menu launches the pad editor, the menu stays open under it and nothing reopens it afterwards. The existing test already checks that after the edit the menu is closed while editing, and I'll have it also check that the menu is open again after endEdit(true). The same has to hold for the path that goes through the settings dialog.

For textures, the Textures button will close the menu itself before calling host.textures(). For the editor, I'll make close() package-visible. When the context is a FrontMenu.Owner and its menu is open, startEdit() will close the menu and pass m::open as the callback for when editing ends. If there is no owner, or the menu is already closed, it keeps the old startEdit(null), so launching the editor from elsewhere doesn't suddenly pop the menu open. I prefer this to closing the menu inside the settings dialog: the editor is what knows when editing ends, so it is the natural place to restore the menu.

The test I'll add opens the menu, taps Textures, and asserts the menu is closed and the engine's last nativeHold was "on". Then it taps the overlay's Cancel. The conversion runs on its own thread, so the test sleeps and idles the main looper a few times. After that, hold should be off and the menu still closed, because after textures the menu isn't expected to return. Next the test goes Settings → Edit in the dialog and asserts that the pad is editing and the menu is closed, then that endEdit(true) reopens the menu. Whether the textures flow releases the hold on cancel still needs checking in the host code.